Screens currently read the signed-in account through a separate top-level `user` helper in the utils package. The team wants every screen to get the current user from the shared main view model's `user`, so there is one clear source of truth.

Today this screen imports `user` from `com.zenneto.gm.utils` and observes it in `initData`. Each emission sets `binding.m`, and a null value finishes the screen and sends the user to login. Other activities reach the same account state through `mainViewModel`, which some of them already import. So the code has two ways to get the same account, and it is unclear which one owns it. I am switching this screen to observe `mainViewModel.user` directly. The observer body stays as it is, including the null-means-finish path, so the behaviour should not change as long as `mainViewModel.user` is the same LiveData. That still needs a check.

The same swap has to be made in every other screen that uses the `user` helper. That covers observers as well as direct `.value` reads, such as nickname, sign-in, bind-phone and pay-web. Where a file already imports `mainViewModel`, the extra import simply goes away. After that, the standalone helper can probably be removed. A test should check that clearing the user on the view model closes this screen and starts login, and that a non-null user ends up bound to `binding.m`.